The shift-level performance event model and the shift-level health event model each declare the same block of fields, getters and setters by hand: facility and system, severity, shift-level count, shift start and end, and first and last occurrence time. Any fix or addition to these shared values has to be made twice, and the two copies can drift apart. Both models should get these common values from one place, and keep only what is specific to each. The JSON they read from AAP must bind exactly as it does now, and both must still satisfy their dao interfaces.

Today ShiftLevelSystemPerformanceEvents implements IShiftLevelPerformanceEvents directly and holds private fields for facilityId, systemId, severity, shiftLevelCount, shiftStartTime, shiftEndTime, firstOccurrenceTime and lastOccurrenceTime. Each has an overridden getter and a plain setter. ShiftLevelSystemHealthEvents repeats the same eight fields with the same accessors, next to its own device, error and acquired-time fields. The only reason the performance class imports Instant is those four time fields.

I plan to move the eight shared fields and their accessors into a new abstract class, ShiftLevelEvents, in the same model package, and have both event classes extend it while still implementing their own interfaces. I don't want default methods on the dao interfaces, because interfaces can't hold state. Those interfaces also probably live in a separate commons module that shouldn't own the AAP-facing beans. A shared parent interface would still leave the fields duplicated. totalCount stays in the performance class, because the health class has totalCountMsc instead, so the counts aren't really common. The same goes for eventId, type, typeId, conditionId, conditionLevel, statisticId and properties. After the move, Instant is no longer used in the performance class, so its import goes. The health class still needs it for the acquired times.

The base class doesn't implement either interface, so its getters carry no @Override. The inherited public getters still satisfy the interface methods in each subclass, and that needs to compile cleanly. Jackson finds inherited public getters and setters, so the property names stay the same. @JsonIgnoreProperties(ignoreUnknown = true) remains on the subclasses, which are the types that get deserialized. The base class is abstract, so nothing should try to instantiate or deserialize it directly. I should check whether any caller relies on the order of serialized properties, since Jackson may put inherited properties in a different position. I also need to look at any mapping or copying code that uses reflection on declared fields rather than getters, because getDeclaredFields would no longer see the moved fields.

A test should deserialize a representative AAP payload into each class and assert that all eight inherited values come through, alongside the class-specific ones such as totalCount and properties. It should also check that unknown properties are still ignored, and that serializing back produces the same property names as before.